The activity event model exposes its positioning and sizing data (x, y, width, height, split ratio) through a field called `layout`, but that field actually holds an `ActivityContext`. The mismatch between the field name and its type is confusing wherever the player reads it, such as the path player presenter's card placement and tile-answer animation. The field should carry a name that matches its type, with every reader updated to match. Card positions, sizes and split behaviour in the player must stay exactly as they are.

Right now the presenter reads positioning from `cue.layout` and `answer.act.layout` in three places. When handling a cue it multiplies the view size by `getX()` and `getY()`, adds the width and height differences, and scales the original view height by `getSplitRatio()` to find the split offset. `createLessonItem` copies `cue.layout` into a local `ActivityContext layout` before it builds the card. The tile-answer animation works out height, width, translateX, translateY and translateHiddenY from the same getters. The type is `ActivityContext`, so the name `layout` suggests a view layout object that this is not, and that is the whole problem.

I'm renaming the field on the event itself so it matches its type, and pointing every reader at the new name. I could add a second accessor and leave the old field in place, but then two names would mean the same thing and the confusion would stay. A clean rename is better, since the compiler lists every reader that still needs updating. In `createLessonItem` I'm keeping the local variable called `layout`. It is only local, and renaming it would add churn without making anything clearer.

This change touches more than this presenter. The event class has to declare the new field, and whatever builds events (parsers, constructors, factories) and any tests that set or read the field probably need the same rename. I still need to check those. `answer.act` is probably the same event type, so it follows automatically. Behaviour must not change: every arithmetic expression keeps the same operands and casts. Tests should confirm that the computed card x and y positions, the split-offset height, and the tile-answer translations are the same as before for known viewport sizes and context values.